Editing one of my own saved workouts breaks, because these workouts store each exercise as an id with its seconds ("1:30 5:40") rather than a bare id. Opening, adjusting and saving such a workout should work and keep the durations. The exercise swipe screen should also show the correct breathing hint.

Utils.getListFromString splits the line on whitespace and calls Integer.parseInt on every non-empty token. That is fine for "1 5 12". Own workouts, though, store act_ids as "id:seconds", so a token like "1:30" throws NumberFormatException. Any path that reads those ids through this helper, probably including the TrainingStart editor, fails. I will take only the part before the first colon. Plain ids still parse unchanged, so older lists and other callers keep working. Null and empty tokens are already handled. Callers that need the seconds have to parse them separately; this helper only promises ids, and I will update its doc comment to say so.

For tests, ProgramsTest should open the editor from the sort screen's intent for an own workout, press stDoPlus, then stStart, which acts as Save in edit mode. It should pin the stored act_ids to exactly "1:35 3:35", proving the id:seconds form survives a round trip. In ExercisesTest I will also assert that the swipe screen's aBreathe text equals evBreathPro.